The string option field in the ticketing options UI imports its keyboard type, IME action and Modifier from packages with unclear short names (j3.s_2, j3.z_2, v1.Modifier). It calls opaque accessors like s_2.d() and z_2.h(). It should use the standard Compose types, so readers can tell which keyboard and action the field requests.

Today StringOption passes keyboardType = s_2.d() and imeAction = z_2.h() to LabeledOutlinedTextField, and takes Modifier from v1. Nobody can tell from these names what keyboard appears or what the enter key does. Sibling files such as IntegerOption and NumberOption are moving from the same j3 aliases to androidx.compose.ui.text.input.KeyboardType and ImeAction. BooleanOption and the list card composables are also moving to androidx.compose.ui.Modifier and material types, so this file should follow the same pattern for consistency. The intent for a free-text option is a plain text keyboard that moves focus to the next field, so I map these to KeyboardType.Text and ImeAction.Next. That matches the ImeAction.Next the numeric options use.

I'm keeping the field's label, modifier and value callback as they are. I still need to check that LabeledOutlinedTextField's parameters accept the real KeyboardType and ImeAction types rather than the old aliases. I also need to check that fillMaxWidth resolves against androidx.compose.ui.Modifier. A UI test should confirm that the field reports a text keyboard with a Next action and still forwards typed text to onStringValueChanged.